The test set-up code is duplicated. The home-screen tests get their sign-in, home creation, device pairing, looper idling and screen helpers from one helper in the home package. The Wi-Fi lock tests carry their own copy of account registration, log-scraping for the verify code, login, home creation and pairing. The two copies can drift apart, and any new test package would have to copy them again. I want one shared set-up that tests in any package can use. The home-specific helpers should stay with the home tests, and every existing test should behave as it does today.

Today RoomTabTest and HomeEventsTest lean on a helper named Homes in com.elneria.smarthome.module.home. Their setUp calls keepCallsLocal and signIn, and tearDown calls closeAll. The test bodies use createHome, pair, device, ok, startMain, selectTab, texts, withText and a statically imported idle. The lock tests in module.device.control.lock have a separate LockHome. Its create() wipes stores and makes a random "137…" phone number. It asks for a verify code and pulls the six-digit code out of the "TuyaStandIn" log. Then it registers, logs in, creates a "Home" with a "Hall" room through FamilyManager, and pairs the lock. It also imports Looper, ShadowLooper, Intent and TextView to drive screens by hand. That is most of what Homes already does, written a second time.

The root cause is where the helper lives. Homes sits in the home module package, and it mixes general plumbing with home-screen details. So the lock package either reaches across into an unrelated feature package or copies the code. Making Homes public would cover the first part, but lock tests would then depend on a class named and placed for home tests. I would rather move the general pieces into a new class, JobSetup, in the top-level com.elneria.smarthome test package. Those pieces are keeping calls local, signing in, closing everything, creating and pairing, the ok callback, starting MainActivity, idling, and finding texts and views. Homes keeps only what reads the home screen, such as roomTabs and homeTitle, so those call sites stay as they are.

In the two home tests the edit is mostly mechanical. The static import of idle now points at JobSetup, which is added as an import. Every general call moves from Homes to JobSetup, while Homes.roomTabs and Homes.homeTitle stay. idle is used both bare and with a millisecond argument (idle(500), idle(1000)), so JobSetup has to keep both overloads. texts and withText must keep their current signatures and return types, because RoomTabTest's page() and HomeEventsTest's rowOf depend on them. selectTab moves with the rest, and I need to check that it doesn't quietly rely on anything that stays in Homes.

LockHome shrinks to what is specific to the lock. That is the product id, pairing the lock over Wi-Fi into the room, loading members, and the clicks the lock screens need. It takes idle, texts and withText from JobSetup by static import. Its hand-written registration via the verify-code log has to match what JobSetup.signIn does, including the fresh store wipe. Otherwise lock tests could see leftover state from an earlier test. JobSetup will probably also need pieces that only one side used before, such as the gateway sub-device activator and the MMKV reset, so both suites get the same start state. Any other tests that reference Homes or LockHome internals probably need the same repointing, and I should search for them.

There are edge cases to watch. Any static state in Homes, such as an open activity controller list that closeAll drains, has to live in exactly one place. If two classes each held half of that state, tearDown would leak activities between tests. The random phone number and the log lookup must stay per-test, so repeated sign-ins in one run don't collide.

No new behaviour needs a test. The check is that the existing tests still pass unchanged in intent. RoomTabTest should still show the tab order "All", "Kitchen", "Hall", "Bedroom", the "No devices in this room" page, search filtering, and the grid choice kept across starts. HomeEventsTest should still switch homes and show the weather line. The lock tests should still pair and drive their screens. If those all hold, the shared set-up is a faithful merge of the two copies.